Lowered layout code reaches SharedHelpers for two steps it cannot yet find there: materializing a modifier through the composer, and writing a node's composite key hash. Without them those layouts fail to resolve. Both steps should run on the real Compose runtime behaviour.

Today SharedHelpers holds only modifierWithBlock, which applies tabIndicatorOffset with a TabOffsetBlock's position. The lowered layouts that call into this object also need two more things. One is the composer's materialize of a Modifier. The other is the key-hash write that NodeUpdater already performs as applyKeyHash, which updates the remembered hash and applies the value with the block. I don't want to reimplement either step here. The modifier path should call androidx.compose.ui.materialize on the composer, which needs that import. The key-hash path should forward straight to NodeUpdater.applyKeyHash, so there is one implementation and its remember-then-apply ordering stays the same.

Both helpers are @JvmStatic so that static call sites in the lowered code can resolve them, the same way modifierWithBlock is exposed. Other helper objects are probably gaining the same forwarding aliases, so the signatures should match NodeUpdater's generic T.(Int) -> Unit form. A test should check two things. First, materializeModifier returns the same Modifier that composer.materialize produces. Second, applyKeyHash gives the same remembered value and node update as calling NodeUpdater.applyKeyHash directly.